The base class for full-screen fragments is called BaseFragment2, a numbered name that says nothing about its role. It should get a descriptive name that marks it as the host for screen fragments, and every subclass, reference and doc comment should use that name. The aim is readable code for future work.

CoinHistoryFragment extends BaseFragment2 and imports it from jp.co.pellarix.base. The "2" suffix is probably left over from an older base class and tells a reader nothing. The class sets the binding's view model, which the BR comment gives as id 143. It also holds the shared sessionId that the tap handlers and SessionViewModel read or clear. It feeds the screen's loading flags to MainActivity. I am renaming it to BaseScreenFragment because that matches what the hosting activity's listener comments already say: these are screens.

This is a pure rename. CoinHistoryFragment keeps the same generic arguments, CoinHistoryBinding and CoinHistoryViewModel, and nothing about its behaviour changes. The other subclasses change the same way: MatchDetailFragment, TeamListFragment, SelectTeamFragment, TestBillingFragment, TopHeaderLiveFragment, BoosterRankingFragment and the Java BaseLayoutFragment. So do the static sessionId accesses, the parentFragment type check in BaseBottomSheetDialogFragment, and the KDoc and Javadoc mentions. I still need to search the project for any other BaseFragment2 use, including layouts. A compile is the real check here.